In MessageDialogFragment, the injected ThemeManager field is called viewModel and the EventDispatcher field is called presenter. Those names suggest MVVM/MVP roles that these objects do not play, which misleads anyone reading or maintaining the dialog. The fields, and the member-injector code that sets them, should carry names that match their actual types. The dialog's behaviour should stay exactly the same.

Today the fragment declares two injected, package-visible fields. The ThemeManager is stored as viewModel and handed to the binding through binding.setTm in onCreateView. The EventDispatcher is stored as presenter and is used in two places: it dispatches a CopySuccessEvent after the copy toast, and it calls requestExternalLogin when the external login button is clicked. Nothing about these objects is a view model or a presenter. The names are just misleading, so a plain rename to themeManager and eventDispatcher fixes the problem. I won't wrap the fields in getters or change their types. That would widen the change without helping readability.

The fields are assigned from outside by MessageDialogMembersInjector, so renaming them breaks that class unless it moves too. Its provider fields, constructor parameters and the static injectViewModel/injectPresenter methods become themeManagerProvider/eventDispatcherProvider and injectThemeManager/injectEventDispatcher. The comment there also has to stay true: both fields are set before onCreateView. Other code may still call the old static inject method names or reach the fields directly, so I need to search the project for those references. The layout's tm variable and setTm stay as they are. A test only needs to confirm the injector fills both renamed fields, that onCreateView binds the theme manager, and that the copy and external-login paths still reach the dispatcher.